When a request's first attempt times out but a later attempt gets an answer, the caller should get that answer back rather than an error or an empty result. Nothing in the tests checks this today, so a change to the HTTP client's timeout or retry handling could quietly break it. I want a test that proves a reply arriving after one timed-out attempt is returned to the caller, so this behaviour stays in place.

This is purely a test concern. The client reached through NetworkService.getHttpClient() probably already retries a request once after a timeout, but nothing in this test class exercises that path. I'll add a case next to the token-refresh tests. It starts from signedOut(), disables authentication on the GBNetworkRequest, and sets a short request timeout of 500 with setRequestTimeout, so the test stays quick. It then asserts that fetchResponse returns exactly "ok". A mocked client would skip the real socket timeout, which is the part I care about, so I'm using a real ServerSocket bound to the loopback address on port 0.

A background thread accepts the first connection and never writes to it. It keeps that socket open while handling the second, so the first attempt has to fail by timing out, not by a reset. On the second connection it reads header lines until the blank line and then writes a minimal HTTP/1.1 200 response with Content-Length 2 and Connection: close. If the client closes early, readLine can return null. The catch-all swallows that, so the server thread can't hang or crash the run, and the failure shows up in the assertion instead. Try-with-resources closes the server socket. The test pins two things: exactly one silent attempt is tolerated, and the next reply's body comes through unchanged.